The product details screen no longer compiles because the instalments bottom sheet it opens now lives in the instalmentsbop feature package. The screen needs to point at the class's new location so it builds again and keeps showing the payment instalments sheet.

The product details activity, which binds ActivityProductDetailsBinding, imports ProductDetailsPaymentInstalmentsBottomSheetFragment from feature.instalments.productdetails.ui. The fragment has probably been moved into a feature.instalmentsbop package elsewhere, so this import no longer resolves. The simplest fix is to change that one import to the instalmentsbop path. The class name stays the same, so any code that calls the fragment should need no edits. I would rather do this than add a typealias or leave a copy in the old package. Either of those would keep two homes for the same sheet and leave it unclear which one is current.

I still need to check a few things: whether other activities, navigation graphs or DI modules also point at the old package, and whether the old package is now gone entirely. There is no behaviour to test beyond a compile. A UI or smoke test should check that tapping the instalments entry on product details still opens the bottom sheet.